On the map screen, sites whose latitude or longitude is a whole number without a decimal point (for example "12") are plotted at 0.0 instead of at their real position. Markers can also be slow to appear after the site list loads. Coordinates should be read whenever they are numeric, so every site lands where it belongs, and markers should show as soon as loading finishes.

In the background task that builds the markers, each site's siteLatitude and siteLongitude is trimmed and converted with toDouble() only if it is non-blank and contains a ".". That extra check is the bug. It protects only against non-numbers without a dot, because a dotted non-number still throws and the remaining sites are skipped. Beyond that, all it does is drop valid integer coordinates to 0.0. I'll remove the dot check and keep only the blank test, and update the comment to say that blank leaves 0.0 and a non-number throws. The odd naming stays as it is: lng holds latitude and lon longitude, and they go into MyItem in that order. Catching the number-format error per site would be a separate change, so I'm not adding it here.

I'll also call mClusterManager.cluster() in onPostExecute, after the try/catch and before hideProgressBar(). That way the newly added items render without waiting for a camera-idle event. A test should check that "12", "12.5", blank, and "-3" parse as expected.